When the draw list request returns an HTTP error, the draw list screen shows the reason text but then stays stuck on the loading animation with the list hidden. Closing the dialog does nothing useful. A failed or late response can also try to show a dialog on a screen the user has already left. An HTTP error should let the user leave the screen the same way a network failure does, and no dialog should appear once the screen is gone.

Today, when `api.getDraws()` gets an unsuccessful response, `onResponse` shows a `HeatDialog` with `response.message()` and returns. Nothing else happens: the loading animation keeps playing and the list stays hidden, so the user is left on a dead screen. The failure path already leaves the screen when its dialog closes. Here I give the HTTP-error dialog the same close behaviour by hooking `setOnCloseListener` to `finish()`, and I leave the list hidden rather than trying to recover it. I also need to check that `HeatDialog` actually offers that listener.

Both callbacks can fire after the activity is finishing or destroyed. Showing a dialog then would fail or leak the window, so I guard the error branch with `isFinishing()`/`isDestroyed()` and return early in `onFailure` under the same check. `HeatDialog`'s auto-close runs on its own thread, so its dismiss has to be posted to the UI thread before the close listener can safely call `finish()`. A test should check that an HTTP error shows the reason dialog, that the activity finishes once the dialog closes, and that no dialog appears after the screen is destroyed.